Logging calls go through a class named Logger2, and the name is carried in imports and call sites across the app. We want one logging class with a plain, predictable name, used the same way everywhere, so readers stop wondering whether some other logger exists.

This cache class imports com.selteza.android.logging.Logger2. It calls logDebug when writing the VTT file throws FileNotFoundException or IOException, and it calls logInfo to log the file's absolute path. The file is still returned after a failure, because the exceptions are only logged. The same prefix shows up in the playback backend, the media scanner, the preferences page and the image player. Those files also use logWarning, logError, reset and logEmpty. So this is a project-wide rename of the logging class, and the call signatures stay the same.

I keep the rename mechanical: the import and the calls move to com.selteza.android.logging.Logger, and the messages and control flow stay as they are. That includes the comment about returning the file even on failure. A forwarding shim or a type alias would keep the odd name around, so I rename outright. I still need to check that no leftover Logger2 reference or conflicting Logger import remains anywhere, and that the logging package itself provides Logger with every method these callers use. A clean build is the real test, plus a quick check that the VTT path message still appears in the logs.